When code asks for the fragment at a ViewPager position before the pager has created it, the helpers that run a callback on that fragment or return it can make the pager add the same fragment twice on its next layout pass. Also, callbacks sometimes run on a tab whose view does not exist yet. These lookups should never cause duplicate fragments, and callbacks should only reach tabs that have a view.

Right now runOnFragmentAt and getFragmentAt call adapter.instantiateItem on their own. For a position the adapter has no fragment for yet, a FragmentPagerAdapter-style adapter probably opens a transaction and adds the fragment. That transaction is only committed in finishUpdate, which is never called here. So it probably sits pending until the pager's next populate. That populate calls instantiateItem again, does not find the fragment in the FragmentManager, and adds it a second time. The fix is to wrap each instantiateItem in startUpdate/finishUpdate so the add is committed at once and the later lookup finds it. Adding commitNow or executePendingTransactions in other places would depend on adapter internals. Bracketing with the adapter's own update calls follows the PagerAdapter contract.

The isAdded check is also too weak. A fragment can be added before onCreateView has run. Tab callbacks probably touch views, so I gate the callback on fragment.view being non-null. That means a fragment just created by this call may get no callback, which is fine. Out-of-range positions still return early as before. A test should look up an uncreated page and then trigger populate, and check there is one fragment per tag and no callback without a view.